The 10 UI style check only falls back to the last stored process state when main core isn't initialized in debug builds. In release builds, early calls skip that fallback and may return an inconsistent style. The fallback should apply in every build type.

Inside UIControlUtil, the is10UIStyle path has a guard for the case where the main core isn't ready. When cachedUIStyle is still null and hostCallback?.isMainCoreInited() is not true, it logs and returns whether CommonMMKV.version10ProcessState equals "1". That guard is also gated on FeatureCheck.isInDebug(), which is BuildTypeUtils under an alias. So in non-debug builds, an early call before core init goes past the guard into whatever logic follows. That logic probably depends on the initialized core, and it can give a style that disagrees with what was persisted.

I'm dropping the isInDebug() condition. The only remaining use of the alias is there, so I'm also removing the aliased BuildTypeUtils import. Keeping a debug-only variant makes no sense, because the inconsistency affects real users. To test this, call is10UIStyle in a release-type configuration with a null cache and an uninitialized core. It should return the MMKV value, and it should still skip the fallback once the core is initialized or the cache is set.